The new heartbeat monitor has to send alert mail through the notice module's mail handler, and it should read the same notice configuration file the rest of the notice system uses. That includes the NoticeConfig system property override. Today the only way to resolve that path is to build the whole singleton.

Right now getInstance resolves the config path inline. It reads the "NoticeConfig" system property through SystemUtil, falls back to CONFIG_FILE when StringUtil says it is empty, and passes the result straight into the constructor inside the double-checked lock. No caller can learn which file was chosen. The monitor's sendMail wants to build its own MonitorNoticeConfig from that file, then change the SMTP host and sender for each application. It should not touch the shared singleton, so it needs the path on its own.

I'll move the lookup into a public static getConfigFile and have getInstance call it. The property override and the default then live in one place, and the monitor can't drift from them. Copying the property lookup into the monitor would duplicate the rule. Exposing `me` would let per-monitor SMTP changes leak into the shared instance. Behaviour stays the same: an empty or absent property still gives CONFIG_FILE. A test should check getConfigFile both with and without the property set.